Under Robolectric, the main screen's bottom tab bar comes up empty. The tab indicators built by XFragmentTabHost land outside the TabWidget, so the bar has no children and tests cannot tap tabs through it. The indicators should sit inside the bar, each taking an equal share of its width, just as they do on a device.

Right now XFragmentTabHost builds a column view for each tab, keeps it in tabViews and passes it to addTab as the indicator of a new tab spec. On a device, TabHost.addTab puts that indicator into the TabWidget. Robolectric's TabHost instead adds it to the host itself. So getTabWidget().getChildAt(index) returns nothing useful, the child count does not match the number of tab aliases, and the bar's layout has no height.

I'd rather not subclass or shadow TabHost. The simpler fix is a check right after addTab. If the column's parent is not getTabWidget(), I detach it from whatever parent it has and add it to the tab widget with a LinearLayout.LayoutParams of zero width, MATCH_PARENT height and weight 1f, which matches the equal share a device gives it. On a device the parent already is the widget, so nothing changes there. This relies on addTab always attaching the column to some parent, so the getParent() cast is not null. A test should check that the bar's child count equals the number of tab aliases, that the bar sits below the content with a nonzero height, and that clicking each child opens its fragment.